The success callback in the channel partner screen names its JSON response string `byteData`, which suggests raw bytes when it is really a text body. Other screens use the same misleading names. Rename it so readers understand the callback quickly, without changing behaviour.

In ChannelPartnerActivity, the `onSuccess(String byteData)` override of the response listener gets the body as a String. It makes the content layout visible, hides the error view, and passes the string to `new Gson().fromJson(..., ChannelPartnerInfoModel.class)`. When the body is empty, Gson returns null and nothing is filled in. The name `byteData` is wrong about the type. A reader could think there is a decode step missing, or that binary data is involved. I rename the parameter to `result` and update its one use in the Gson call. Nothing else in the callback changes.

The same rename goes into the other activities' `onSuccess` overrides, such as CircleTurntableActivity, so that the listeners read the same way. It is a local parameter name, so callers and the listener signature are unaffected. No test can see a difference. The check is that the code compiles and that the screen still fills in from a valid response.